The export options page still reads the saved open/save directory through a settings accessor name that the settings class no longer uses under that name, so the page is out of step with the rest of the project. The output folder should still default to the saved open/save directory, both when the field is pre-filled and when the folder chooser opens with an empty field.

In ExportOptionsPage, the saved open/save directory is read in two places. The first is the else branch that pre-fills outputFolderField. The second is the browse handler, which passes that directory to FileChooserUtils.setInitialDirectory when the field's text is empty and otherwise passes the field's own text. Elsewhere in the project, accessors are being renamed, and StartOptionsPage now reads the same value through getOpenSaveDir2. This page probably has to follow, or it stops matching the settings class. I am only swapping the accessor name and keeping the logic as it is, since that is the narrowest fix. I am not adding an alias for the old name.

Nothing else in this file changes. The empty-field check stays, and a null result from showDialog still means the user cancelled. I still need to search for any other callers of getOpenSaveDir. A test should check three things: the field is pre-filled with the saved directory in the else branch, an empty field makes the chooser start at the saved directory, and a non-empty field makes it start at the typed path.